The view binding classes for several screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. The bindings should reference the ids the layouts actually define, so the bar and wake-up-nearby item resolve and these screens bind correctly.

In MixPadCollaborativeWakeUpActivity_ViewBinding, the constructor binds `bar` and `civWakeupNearby` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.bar` and `R.ViewIds.civ_wake_up_nearby`. Layout ids live in the `R.id` nested class, so `R.ViewIds` is probably not a real generated class here. At best the references don't resolve. At worst they point at values other than the ids the layout assigns, and `findRequiredViewAsType` would then throw at bind time. I'm replacing the qualifier with `R.id` and keeping the id names, field names, description strings and expected types (NavigationBar, CustomItemView) as they are.

The same bad qualifier appears across sibling bindings: MixPadWakeupNearbyActivity, MixPadContinuousDialogueActivity, LockMemberSetActivity (including its `castView` calls), PanelTypeActivity and TMSelectTypeBrandFragment. Those need the same edit, and any remaining `R.ViewIds` uses are worth a project-wide search. A quick test should inflate the activity's layout and check that binding succeeds and both fields are non-null with the right types.